The Ba cay table screen no longer matches the shared screen base class and helper classes it relies on. Several of those were given new names, and the other game screens already use the new ones. The Ba cay screen still calls the old names for room-state and chat dispatch, the post-message stage refresh, seat balance changes, and the TaiXiu mini payout amounts, so it falls out of step with the rest of the client. Separately, when the local player leaves a Ba cay table, they should land back on the Ba cay board, not the generic lobby.

Today the message loop in this screen sends a 1210 user-info response to handleMessage and a 1300 chat to handleMessage as well. After every message except mids 1801 and 2006, it calls onMessageProcessed. Seat balances move through changeMoney on the seat view. This happens when the non-dealer players post their bet before the deal, and again for the chuong and the other seats when a cancel is settled. The TaiXiu mini branch credits the local player's chips on actions 5 and 6 from gameState.getWinAmount and getLoseAmount. When the cancel message names the local user, the screen shows a new LobbyScreen.

The shared base class and its collaborators now use different names. The other screens already dispatch chat through handleEvent and call refreshStages after a processed message, so this screen has to follow. Room state from 1210 goes to applyRoomState, which keeps it separate from the generic event path that chat uses. The seat-view method that shifts a balance is now addChips. The TaiXiu game state exposes getTotalAmount and getSilverAmount. I read these as the same values under new names, but I should confirm that in the game-state class before relying on it.

I will rename the call sites and leave the surrounding logic alone. The other option is to add thin adapters with the old names to the base class. That would keep this file untouched but leave two names for each operation, and the sibling screens have clearly moved to the new ones. The sign convention is kept: the bet is still passed negated to addChips, and cancel settlements pass positive amounts. So addChips has to accept negative values the way changeMoney did, and I should check that. The comment near the bet animation still mentions changeMoney and should probably say addChips as well.

The return destination is the one real behavior change. When the departing uid equals GameConfig.roomDetails.userId, the screen should open BacayBoardScreen, built with gameApp just as LobbyScreen was. The branch for other players leaving, including the getNewOwner handoff, stays the same. I still need to check that BacayBoardScreen exists with that constructor and is reachable from this package.

For edge cases, the 1801/2006 exclusion has to stay exactly as it is, so TaiXiu and the other side traffic don't trigger a refresh. The TaiXiu action 3 path and the GameConfig.roomDetails.money sync after actions 5 and 6 are untouched, apart from which getter supplies the amount. In the cancel settlement, only the method name changes. The arguments, the popup slots and the chip-transfer animations stay as they are.

Tests should pin down several things. A 1210 message should reach applyRoomState. A 1300 message should reach handleEvent. refreshStages should run for ordinary mids but not for 1801 or 2006. Each non-dealer seat should lose exactly betAmount when bets are posted. Actions 5 and 6 should add the respective TaiXiu amounts to both the local chips and roomDetails.money. The local player's own cancel should switch to BacayBoardScreen, and another player's cancel should not switch screens. At minimum, the project has to compile against the renamed base class.